When the loyalty sign-on service is down and the user taps the terms link on the sign-in screen, the loading dialog never goes away. The terms request fails and nothing reports it. The loader should close and the user should stay on sign-in.

Today AmrTermsAndConditionUseCase posts to the LiveData only when result.isSuccessful(). A failed terms-page request therefore gives the observer no value at all. The sign-in screen shows its progress dialog on the tap, and it probably hides that dialog only when a value arrives, so an error leaves it spinning. I could add an error callback or a second LiveData, but the Result type already carries the failure. The simplest fix is to post every result and let the observer branch on success. The ViewModel's doc comment then needs to say the LiveData gets either the page or the error. I still need to check that the observer in the fragment dismisses the dialog in both cases and pushes StaticPageFragment only on success.

The test extends the existing sign-in test. It sets driver.loyalty down and taps tv_terms. Then it waits up to 5000 ms for the latest dialog to stop showing, and it asserts the top fragment is not StaticPageFragment. It restores the service in a finally block so later checks aren't affected.